When loading more credit card plans fails, the whole list disappears and the error view takes its place, even though the earlier pages were fine. A failed load-more should leave the loaded items visible and show its error only at the list's footer. A failed refresh should still show the error view.

Right now onPlansLoadFailed calls showErrorState(errorMsg) before it checks requestType. So every failure, refresh or load-more, swaps the list for the error view. The LOAD_MORE_TYPE branch then calls binding.myRecyclerView.loadMoreError(0, errorMsg), but that footer error sits on a list the user can no longer see. The Javadoc even describes this as intended. What I want is for only a failed refresh to replace the list. In that case there is no trustworthy data to show.

The smallest fix is to move the showErrorState call into the REFRESH_TYPE branch, next to setRefreshing(false), and update the comment to match. I'll leave the re-login dialog handling as it is. WithdrawRecordFragment has the same unconditional showErrorState in its failure handler, so it needs the same move. Other paged screens probably copy this pattern too and are worth checking. A test should confirm that a load-more failure calls loadMoreError and never shows the error view, and that a refresh failure still shows it and stops the spinner.